The tribe (invite) screen carries leftovers: it binds the toolbar menu text view even though it never uses it, and it keeps a copy-link click handler on a copy button. The wanted screen shows only the title, toolbar, QR code image and link text, and loads the QR code as before. Several other activities bind the same unused menu view, and those should go too. This cuts clutter and removes required bindings that could break if the layout drops those views.

Right now TribeActivity binds tvMenuInclude without ever reading it, and it has an onViewClicked handler on R.id.tv_copy that copies tvLink's text to the clipboard and shows a "复制成功" toast. Because ButterKnife treats both as required, the generated TribeActivity_ViewBinding looks up tv_menu_include and tv_copy and fails at runtime if either view is missing. I'm dropping the menu field and the copy handler, along with the now-unused ClipboardManager, ClipData, Context, View and OnClick imports. initData stays functionally the same. It just calls new PropertyImpl().handlerQRCode(this, this) inline.

The generated binding class has to match. Without the tvCopyView field and its DebouncingOnClickListener, the constructor no longer needs a final target, and unbind stops clearing the listener. The same unused tvMenuInclude binding sits in ScrollStoreActivity, MessageDetailActivity and ProtocolDetailActivity, so I'm removing it there as well. PropertyActivity does use its menu click, so it keeps it. I still need to check whether the tribe layout keeps the tv_copy button, which would now do nothing. A test should open TribeActivity and confirm the binding succeeds and the QR code and link still load.